The promotion status check in UpdateServiceActivity compares `promotion.inTime` against the bare numbers 0, 1 and 2. Those values carry no meaning in the code itself and can drift from how the rest of the app defines activity states. The check should use the shared named states so the intent is clear and stays consistent.

Right now the activity sets `joinActivityName` from `promotion.inTime`. A value of 0 shows the name with "(未开始)". A value of 1 shows "(进行中)" when `leftNumber` is above 0 and "(已售完)" otherwise. A value of 2 shows "未参加活动". A comment explains 0 and 1, but 2 is never explained, and anyone editing this has to know the server's encoding. The Constants class appears to define service-activity states already: `SERVICE_ACTIVITY_NO_START`, `SERVICE_ACTIVITY_NORMAL` and `SERVICE_ACTIVITY_OVERDUE`. Comparing against those keeps this screen aligned with wherever else the states are checked.

Before swapping them in, I still need to confirm in Constants that these three equal 0, 1 and 2 in that order. If they don't, the labels would change without anyone noticing. Nothing else needs to change, and an unknown `inTime` still falls through without setting any text. A test should feed each of 0, 1 and 2, plus 1 with `leftNumber` at 0, and check that the label text is the same as before.